The channel settings content class talks to Compose through short, meaningless type and method names: the composer, the mutable state holders, the measure policy, the modifier type and the function interfaces. That makes its three bodies (the full-size MediaSlider box, the duplicate-background body with remembered callbacks, and the animated wrapper) very hard to read, review or check against how Compose actually behaves. I want this class to use the real Compose runtime, UI and Kotlin function types and their real method names, matching the neighbouring Compose helpers, without changing what any of the three bodies renders or remembers.

Today ChannelSettingsContent2 implements ComposableFunction3 and keeps its callbacks' backing state as e76 fields. Its invoke method casts the second argument to v24 and calls things like f, h, g, W, R, q0, Z, k0, T, k, t0, q(true), U and l. Its layout path builds a Modifier2 from ModifierCompanion.INSTANCE, asks for a ku5 measure policy and an x27 composition context, and materializes the modifier through AnimationSpecFactory. The behaviour is ordinary Compose: change-tracking on the flags, a skip check, a reusable layout node with setters, remembered values, and skipToGroupEnd when the body is skipped. The opaque names are what make it unreadable. The neighbouring classes ComposeHelpers3, MessageActionsSection and ViewModelPanel are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types in the same way, so this class should follow.

Most of the mapping comes straight from how each call is used. f on an arbitrary object becomes changed, h becomes changedInstance, and g on a boolean becomes the boolean changed overload. R and q0 around the sentinel check become rememberedValue and updateRememberedValue. Z becomes skipToGroupEnd. The node sequence k0, T, k, t0 and q(true) becomes startReusableNode, getInserting, createNode, useNode and endNode. U becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap. For the types, v24 becomes Composer, e76 becomes MutableState, ku5 becomes MeasurePolicy, x27 becomes CompositionLocalMap and Modifier2 becomes Modifier, with Modifier.Companion as the receiver. SuspendFunction2 and ZeroArgFunction become Function2 and Function0, and the class itself implements Function3. Modifier materializing goes through ComposedModifierKt.materializeModifier, and the padding helper moves to PaddingHelper.padding.

The one trap is the skip check. W takes the low flag bit first and the "should run" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments in all three bodies, not just rename the call, or the skip logic silently inverts: the boolean is false only when flags & 19 equals 18 in kinds 1 and default, and when flags & 17 equals 16 in kind 0. endNode takes no argument, so the true passed to q disappears. I keep the flag arithmetic itself exactly as it is: the mask 6 check that ORs in 4 or 2, the bit-8 choice between changed and changedInstance in the default body, the 1576320 constants, and the (mutableFlags & 14) forwarding.

I considered adding thin wrappers that keep the old names and delegate. I reject that because it keeps the confusion alive and diverges from the sibling classes, which call the real API directly. Names whose meaning is still unclear, like ky9, ly6, the StrategyCatalog setters and NodeFactory.nodeConstructor, stay as they are rather than being guessed at.

The constructors now take MutableState for onSave and onDismiss, so every caller that builds this class, and the save and dismiss action classes that receive these fields, need a look to confirm they pass and accept MutableState. Several comments still describe the old short names, such as composer.f, composer.R and composer.q0. They also need a look so they stop pointing at calls that no longer exist.

A test should pin down that behaviour is unchanged. Each body must skip exactly when the masked flags hit 18, or 16 for kind 0. The save callback must be rebuilt when any of its five inputs changes or when the stored value is the empty marker. The dismiss callback must be stored once and then kept even when onDismiss changes. Kind 1 must still emit exactly one layout node around MediaSlider. At minimum, the whole set of converted files has to compile together.